Meter session boundaries and invoice history both misbehave. When a session starts or stops, its time is rounded oddly. At 10:05:45 the boundary drops back to 10:05:00, but at 10:07:45 it moves up to 10:08:00. A session that begins exactly when the previous one ends is also silently left out of the meter's history. Boundaries should round to the nearest whole minute, and back-to-back sessions should all be recorded, so charges come out right.

At steady state the boundary code takes Clock.time() and builds a whole-minute BAbsTime from it. It moves ahead one minute only when the second is past 30 and the minute is not a multiple of five. So 10:05:45 truncates to 10:05 while 10:07:45 goes to 10:08. I see no reason in the code for the multiple-of-five exception, and it makes session lengths uneven. I'll drop the minute test and keep only the second-past-30 check. Exactly 30 seconds still rounds down. An advance at 59 minutes past rolls the hour through BAbsTime.add, so rebuilding the time from its parts should be fine.

Whole-minute boundaries mean one session's start often equals the previous one's end. The append guard uses rec.getStart().isAfter(lastTs), so that start is rejected. I'll use !isBefore so an equal timestamp passes. Order is still preserved, and a record starting strictly earlier is still rejected. But a second, identical append at the same start would now go through, so the duplicate protection needs a look. Tests should cover rounding at :45 on minutes 5 and 7, :20, and exactly :30. They should also check that a back-to-back session is appended.